When I open the order book window for an instrument that has no book yet, it stays empty even after push quotes arrive for it. Push updates never show up, so the order book for that instrument is useless. The book should fill in live as updates come in.

Today the constructor and the instrument-selection path in OrderBookFrame only look up context.orderBooks by instrument.isin. If there is no entry, the frame shows the empty state and nothing else happens. The comment says the QuoteUpdateThread fills books from push, and it probably only updates entries that already exist in that map. So a book nobody has created never gets filled. My fix is to have the frame put in a fresh TickBuffer for the ISIN when the key is missing, at both the constructor and the selection change. The existing containsKey check then finds it and calls refreshBook with it.

The other option is to make the push thread create buffers on demand. That would fill memory with books for instruments nobody is watching, so I create the buffer from the window instead. I guard for a null instrument in the constructor, and I never replace a buffer that already exists. A test should open a book for an unbooked ISIN, send a push update, and assert that the frame's buffer receives it.